The shared observer dispatcher's permission branch no longer matches the permission helper. It treats the captured owner as the low-level permission request and calls callback methods with unclear names. The helper now publicly exposes a full callback and a simple granted/denied callback. The branch should tell both of them the outcome in the usual granted/denied terms. The LanriRia refresh branch should start loading in the view model's scope through the relocated loader.

In case 0, `LambdaDispatcher2.invoke` casts `capturedValue` to `PermissionRequest` and reads the Boolean result. On success it calls `callback?.ב(emptyList())`, and on failure `callback?.א(emptyList(), emptyList())`. Either way it then calls `denyCallback?.onGranted()` or `onDenied()`. The trace label names `SweetPermissionUtils`, so the captured owner is probably the helper, not the request. `PermissionRequest.callback` is a three-argument lambda, not an object with these methods. `SweetPermissionUtils` now has a public `callback` typed as `PermissionUtils.FullCallback` and a public `denyCallback` typed as `PermissionUtils.SimpleCallback`. So I cast to `SweetPermissionUtils` and call `onGranted(emptyList())` or `onDenied(emptyList(), emptyList())` on the full callback, and the matching method on the simple one. This matches what the helper's own request path now does.

The Boolean carries no permission lists, so both lists stay empty. That is lossy, but it is no worse than today. Both callbacks stay null-safe, since either may be unset. The exception handling and tracing around the branch stay as they are.

The refresh branch imports the loader from `q3`. It calls `CoroutineLauncher.launch` with two nulls, a `LanriRiaLoader(viewModel, null)` and a trailing `3`. I move the import to `lanriria` and pass a trailing lambda that runs `LanriRiaLoader(viewModel).load()` in `viewModel.viewModelScope`. Two things still need a look: the single-argument constructor with `load()`, and a `launch(scope, block)` overload on `CoroutineLauncher`. A test should capture a `SweetPermissionUtils` with mock callbacks. It should check that `true` reaches `onGranted` on both callbacks, and that `false` reaches `onDenied` on both with empty lists. A second test should check that the refresh launches exactly one load.